The voicemail fragment in the phone module no longer matches the APIs it depends on. The feature-option helper and the SIP line manager have moved to different method names: `PbxFeatureOptions` now exposes `hasFeatureBit` for checking whether a bit is in a changed-bits list, and `SipLineManager` now uses plain `addListener`/`removeListener` for line listeners. The fragment still calls the old names, so the module does not build. The fragment should compile against the current APIs and behave exactly as it does today. It should react to the same feature bits and keep registering and unregistering its line listener at the same points.

Today `handleFeatureOptionBits` computes three flags from the changed-bits list. The keypad flag checks bits 46 and 199. The encrypt flag checks bit 84. The filter flag checks bits 129, 130, 91, 72 and 68. Each check goes through `PbxFeatureOptions.hasOptionBit`. Separately, the fragment registers `lineManagerListener` with `SipLineManager.addLineListener` alongside its other listeners, and drops it with `removeLineListener` in `onDestroyView`. The collaborating classes now expose these operations as `hasFeatureBit` and `addListener`/`removeListener`, so these calls no longer resolve.

The fix is a rename at the call sites only. I keep every bit number and every `||` grouping exactly as it is. Any drift there would quietly change which option flips trigger `updateFilterNotifier` or rebuild the rows, and that is hard to notice at runtime. The other Kotlin handler already uses `SipLineManager.getInstance().addListener`/`removeListener` with a line event sink, which supports these being the right names. I also prefer matching the current API over adding a compatibility shim on the manager. Other callers of the line manager in the module are moving to new names too, such as the switch call handler. A shim would keep two names alive for the same thing.

The pairing comment matters here. Every registration made in the view setup has to match its removal in `onDestroyView`. So I change both the add and the remove for the line listener together. Changing only one would either fail to compile or leave a listener registered on a singleton after the view is gone. I should also confirm that `hasFeatureBit` keeps the old semantics: a true result when the list contains that bit. Its behaviour with a null or empty list probably matches the old helper, but that is worth a quick look.

A test should pin down that each of the listed bits still sets its corresponding flag, and that unrelated bits set none. It should also check that after `onDestroyView` the line manager no longer holds `lineManagerListener`.